When a download or file write fails partway through, the result callback still receives the file's path. A half-written or empty file is also left on disk. Callers cannot tell a failed download from a good one, and they may go on to use a broken file. A failed write should leave no file behind and report an empty path, the same way a failed request already does.

In this class the write methods catch any Exception, print the stack trace and, for the video stream paths, report a "downloadVideoStreamFail" log. The finally block then always calls fileResultCallback.onResult(file.getPath()). The existing comment admits that callers cannot tell success from the result alone. Any partial file also stays where it is, so a later lookup by path may find a truncated file and treat it as complete. The task also says a failed request gives the callback an empty path. I should check that against the earlier branches. If it holds, an empty string is the signal callers already handle, and it is better than adding a second callback or a success flag.

In each catch block I delete the file. In the finally block I pass file.exists() ? file.getPath() : "". Checking exists() also covers the case where no file was ever created. One edge case: if delete() fails, the path is still reported, the same as today. I also need to confirm the file is closed before the delete runs, otherwise the delete can fail on some filesystems. The comment gets updated to match. A test should check that a stream which throws partway through leaves no file and calls the callback with "", and that a good download still returns the real path.